The novel tests each reach for their own helpers to find a shown text view, tap a row by its label and log in. Those helpers live in the novel test launcher, NovelStart, while the main app's tests need the same moves. This duplicates view-search and login code between suites and keeps novel tests tied to a novel-only copy. The aim is to have the novel tests, including the comment tests, use shared app-level test helpers for finding text, tapping by text and logging in. Their behaviour must stay unchanged, and NovelStart should keep only what is truly novel-specific.

Right now NovelStart carries a recursive `find(View, String)`. It returns null for any view that is not shown, matches a TextView whose trimmed text equals the label, and otherwise walks the ViewGroup children. Next to it, `tap(Start, View, String)` waits for that match and taps it. The login helper also fills the account and password fields by hand, ticks the agreement hint and presses login. None of this is novel-specific. It is general screen driving, and the app-side test support already offers `Start.find` and a `Screens` class, so NovelStart holds a second copy of the same thing.

I am pointing the novel tests at the shared helpers rather than keeping wrappers in NovelStart. That leaves one definition of "a shown text with this label" for both suites. Thin forwarding wrappers would be the lighter option the code suggests, but they would leave two names for one operation. In the comment test, each `NovelStart.tap(start, page, ...)` becomes `Screens.tapText(start, page, ...)` on the detail page's decor view, and each `NovelStart.find(...)` becomes `Start.find(...)` on the list's decor view. The other suites pass the activity itself, as in `Screens.tapText(start, catalog, ...)`. I still need to confirm that `Screens.tapText` accepts both a View root and an Activity. I also need to confirm that it keeps the same wait-then-tap behaviour and the same "shown only, trimmed exact match" rule. The comment test's negative assertion depends on that rule: it expects `assertNull` for the rejected comment after the 1500 ms run.

NovelStart.detail and NovelStart.login change with it. `detail` taps through `Screens.tapText` and waits with `Start.find`. `login` hands the form filling to `Screens.login` but keeps its own wait for `NovelUserBean.getUserBean().mhuser_isdevice == 0`, because that wait is the novel-specific part. Once `find` and `tap` are removed and `login` hands off its form filling, the EditText, TextView and View imports in NovelStart are no longer used. The auto-buy, main, recent-browse and book-mall tests all need the same replacement, and there are probably further call sites that a compile will surface.

No new assertions are needed. The existing tests pin the behaviour down. The comment round trip must still log in from the "写评论" tap, send, and find "邮差的旧案写得真好看" under "热门评论". The filtered comment must still raise `comment_send_failed` and never appear in the list. If the shared `find` differed in visibility or trimming, these tests would show it.